The two person list queries in the paging source factory, the projected one and the mapped one, both get their parameters from a shared entity statement binder. Its name does not say which SQL it serves, so there is no quick way to confirm that its values line up with the ten placeholders in the person list query. I want these queries to use a binder made for the person list SQL, in the same order as that SQL. Then the alignment can be checked at a glance, and changes to other queries cannot silently shift these bindings.

Both branches of the factory build a `j6.e0_2` query from the same WHERE clause. One selects four projected columns. The other selects `*` and is wrapped in `MappedPagingSource`. Both pass the same arguments to `EntityStatementBinder`: a stored-since value of `0L`, the guid hash, class uid hash, role value, the current time, the name, and a trailing int. That int is 1 for the projected query and 0 for the mapped one. The binder's name says nothing about this query, and I would have to check its body to know what order it binds things in.

I count the placeholders in the SQL. The first is `pStored > ?`. Next come the `? = 0` guard and `pGuidHash = ?`, then the class `? = 0` guard and `eClassUidNum = ?`, then the role guard and `eRole = ?`. After that is `? BETWEEN` for the enrollment date window, and last the `? IS NULL` and `LIKE` pair for the name. That makes ten. Each optional filter uses its value twice in a row: once as the on/off guard and once as the operand. So the binder has to bind storedSince at 1, guidHash at 2 and 3, classUidHash at 4 and 5, roleValue at 6 and 7, now at 8, and name at 9 and 10. I will write a dedicated binder in `app.dao` that does exactly this, in this order. It keeps the constructor shape the call sites already use, so the factory only needs an import change and a swap of the class name at both sites.

I could keep one generic binder and go on passing the id to choose behaviour. But the projected and mapped queries share the same WHERE clause, so both need the same binding. In the new binder both id branches bind identical values to identical indexes, and the id will not change the result. I keep the id parameter only so the call sites stay the same.

Edge cases follow from the SQL. A null name must bind SQL NULL at both 9 and 10 through the null call rather than the text call. Then `? IS NULL` is true and the name filter is skipped. A guid, class or role value of 0 turns off its filter through the `? = 0` guard. Even then the second index still gets the same value, which the SQL never compares. The current time at index 8 is checked against `COALESCE(eBeginDate, 0)` and `COALESCE(eEndDate, 9223372036854775807)`, so open-ended enrollments still match. The role is an int and is widened to long when bound.

Besides the import in this factory, I still need to check whether anything else constructs `EntityStatementBinder`. If it serves other queries, it stays as it is. If nothing else uses it, it can probably go. The table lists given to `PersonPagingSource` and the `"persondb-mapped"` tag are left alone.

A test should run the binder against a recording statement and confirm the exact index for every value, from 1 through 10. It should show that ids 0 and 1 produce the same calls. It should also cover a null name, which must produce null binds at 9 and 10 and no text binds.